The explore main page treats its featured courses as collection items, so the featured-course list is typed as CollectionItem in both the view model's state and its view state. The fragment now gets course items from the shared view model, so featured courses should be handled as course items all the way through, matching how the featured courses page types them.

At present ExploreMainPageViewModel declares featuredCoursesList as List<CollectionItem> in State and in ViewState, and updateFeaturedCourses takes a List<CollectionItem>. The fragment now observes courseItems from the shared view model, and its submitLessons passes a List<CourseItem> into updateFeaturedCourses. With the current signature that no longer type-checks. FeaturedCoursesPageViewModel is moving from List<Any> to List<CourseItem> at the same time, so CourseItem is the shared type for featured courses. I could convert courses into collection items inside the fragment, but that would blur two different kinds of item. The better fix is to retype the three declarations and import app.learning.items.CourseItem. collectionsList stays as CollectionItem.

updateFeaturedCourses keeps the order it is given, and the existing comment says it does not sort, so that behaviour holds. The fragment's click handler reads item.guidedCourseContentId from entries in featuredCoursesList, so CourseItem needs to expose that field. Whatever binder renders the view state probably expects collection items for the featured list and needs a look as well. A test should push a list of CourseItem through updateFeaturedCourses and check that the view state exposes the same items in the same order.